The small screen helpers that the v3 tests share live as package-private statics on LoggedInApplyTest. These are type, pick, screen and next. MultiStatusTest, TransactionReportTest and StepValuesTest all reach into that one test class to drive their activities. That ties unrelated tests to the apply test, and it makes LoggedInApplyTest carry code that is not about applying. The helpers should live with the other shared v3 test support, next to login and save. Each test class should then depend only on common helpers, and LoggedInApplyTest should hold just its test. Behaviour must not change.

Right now LoggedInApplyTest defines four helpers. type sets text on a TextView. pick selects a spinner item by its adapter position and then waits. screen returns TestHelp.screenText of the decor view. next pops the next started activity, asserts its class name and returns the intent. MultiStatusTest calls LoggedInApplyTest.screen, next and type throughout the status, contact-edit and details flows. TransactionReportTest uses screen inside its tab helper and in many waitFor conditions, and StepValuesTest uses type on Step3. The helpers sit in one test class, and the other tests borrow them from there. That is the coupling I want to remove.

V3Help is already the shared place for v3 test support, with login, save and pay. All these tests already call V3Help.login, so it is the natural home. I'll move the four methods there with the same bodies and keep them static and package-private. V3Help will need the imports they use: assertEquals, ArrayAdapter, Spinner and TextView. It already has shadowOf, Activity, Intent and TestHelp. I could instead have pushed the helpers into TestHelp, but that sits in the parent package and is broader than v3. The pick cast and the next assertion are tied to these v3 screens, so V3Help fits better. Keeping LoggedInApplyTest as the owner and simply importing from it is the status quo I want to end.

What else has to change: every call site across the four test classes switches to V3Help. LoggedInApplyTest loses its ArrayAdapter and Spinner imports. It keeps TextView and ListView, which it still uses directly. The AppStoreDatas import moves up into sorted order. Separately, MultiApply's onCreate stops calling setResult(RESULT_OK, new Intent()). That is a production change and not part of this helper move, so I'll leave it to whatever test covers it.

There is no new behaviour to test. The check is that the moved bodies are identical, especially pick's waitFor after setSelection and next's class-name assertion. MultiStatusTest should then pass exactly as before. It should still see the reference and "Failed" on screen, land on ConfirmBeforePayment with an amount of "36", and save the contact phone "777".